Sound data for the broadcast-sound packets is encoded and decoded through static helpers on a `TaCZExt` holder object. This reads awkwardly next to the surrounding `buf.writeInt`/`buf.readFloat` calls. I want the packet codecs to read and write `SoundData` directly on the buffer, in the same style as the primitive fields. The wire format must not change, and the codecs should stay easy to test.

Right now both broadcast-sound messages, the server one that carries an entity id and the client one that does not, serialize their `SoundData` with `TaCZExt.writeSoundData(buf, sound)` and `TaCZExt.readSoundData(buf)`. Every other field is written with buffer methods, so these calls break the pattern and tie the codecs to the `TaCZExt` holder. The cleaner approach is Kotlin extension functions on `class_2540`, top-level `writeSoundData`/`readSoundData` in the `core.extension` package. The codecs then call `buf.writeSoundData(packet.sound)` and `buf.readSoundData()`. Field order stays entity id (server message only), sound, volume, pitch, distance, so the bytes on the wire should probably be identical.

The extension definitions and any other callers of `TaCZExt` still need a look, and they should move together. A round-trip test should pin every `SoundData` field: sound, volume, pitch, volumeRandomRange and pitchRandomRange. It should cover both nullable volume and pitch and set values. I also want an end-to-end broadcast test to confirm players within the distance hear the sound, while the sender and far players do not.